The loading ring view keeps its animator running after it is removed from the window. That wastes CPU and can leak the view. The animation should stop when the view is detached. It should pick up again automatically when the view is reattached, but only if it was spinning before.

Right now LoadingCircularRing is animated by a value animator that only start() and stop() control. stop() cancels and ends the animator. Nothing ties that lifecycle to the window, so if a host removes the view without calling stop(), the animator keeps ticking and holds a reference to the view. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I call stop(). On attach I call start() again.

Restarting unconditionally on attach would be wrong. A ring that was never started, or that the caller had stopped, would begin spinning just because it was reattached, for example when it gets recycled in a list. So before stopping on detach, I record in a boolean whether the animator was non-null and running. On attach I restart only when that flag is set, and I clear it first so one detach leads to at most one resume.

Tests should cover three cases. Detaching stops a running animator. Reattaching resumes it. Reattaching a view that was idle leaves it idle.